The timeline cache DAO cannot be read or built against the real libraries. Its Room, SQLite, Moshi and Kotlin calls go through short, unclear names such as h1.i_2, k1.f_2, d0, E and v, where the meaning of each call has to be guessed. The class also does not implement the interface's convenience members for saving, observing and clearing the cached timeline. I want the class to compile against the public Room, Moshi and Kotlin coroutine APIs and to meet the full RankingsCacheDao contract. Stored data, column format and transaction behaviour must stay as they are.

Today TimelineDaoImpl2 writes a Timeline into the `timeline` table through an anonymous insertion adapter. Its b() returns the INSERT OR REPLACE text, and its d() binds position 1 to the id. Positions 2 to 5 get JSON made by ModelConverter's Moshi instance, with a null call wherever the field or the converted string is null. observeTimeline reads one row through a LiveData callable and decodes each column with the same adapters. insert and deleteAll wrap their work in a transaction inside a coroutine-executing helper. Every one of these collaborators goes by an unclear identifier, so the file cannot be checked against Room's real API. The Kotlin types in the suspend signatures (ba.e_2, z9.m_2) cannot be read either.

The fix is to name each call by what it does and keep the control flow as it is. The adapter becomes EntityInsertionAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement, and its methods become bindLong, bindNull and bindString. The delete statement becomes a SharedSQLiteStatement with acquire and release. The coroutine helper becomes CoroutinesRoom.execute, and the suspend signatures take Continuation<? super Unit> and return Unit.INSTANCE. On the read side I use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData. For Moshi the calls become adapter(...), toJson and fromJson, and the list types are built with Types.newParameterizedType. getConverters fetches through getTypeConverter, so the cast can go. I could rewrite the class to a tidier design, but the header comment ties each writer in bind() to a reader in observeTimeline. Keeping the structure one-to-one keeps that pairing easy to check.

The transaction prologue needs the most care. Today two calls, a() and j(), both run before the try. In the new form only beginTransaction() runs there. j() probably is the begin call. a() is probably a precondition check, and whether beginTransaction already covers it still needs a look before I drop it. Apart from that, the ordering has to stay the same. setTransactionSuccessful() runs only after a normal insert or executeUpdateDelete(). endTransaction() runs in finally. In deleteAll, the statement is acquired before the transaction starts and released after endTransaction(). I will update the comments that name the old methods so they describe the new ones accurately.

RankingsCacheDao probably declares save, timeline and clear with default bodies on the Kotlin side. A Java class does not inherit those, so it has to forward them. I add overrides that delegate to RankingsCacheDao.DefaultImpls, passing this and the continuation where there is one. Whether each default ends up calling insert, observeTimeline and deleteAll still needs a check.

Other DAOs need the same treatment: RaceDaoImpl, TimetableDaoImpl and FavouriteEventsDaoImpl use the same unclear Room and Moshi names. They should move to the same public API in step, so the shared imports resolve everywhere. Their Kotlin-interface defaults also need a look.

Tests should pin down several behaviours. A Timeline with all four JSON fields set should round-trip through insert and the observed LiveData unchanged. A Timeline with null pagination, header, shortcuts or updates should read back null, not empty. Reading an empty table should yield null. A second insert with the same id should replace the row. deleteAll should leave the table empty. If the insert throws partway, the transaction should not commit. Finally, save, timeline and clear should behave like the calls they forward to.